The forced-update navigation entry and the code around it describe callbacks and their return values with type names whose meaning is unclear: a no-argument callback type and a "nothing returned" value that are really just Kotlin's standard zero-argument function and Unit. That makes the signatures of the forced-update entry, its helpers and the dialog it shows hard to read, and hard to call from code that passes ordinary Kotlin lambdas. The wanted outcome is that these places use the standard Kotlin function and Unit types, with behaviour left exactly as it is.

Today systemEntries registers a composable body for ForcedUpdateRoute. That body, systemEntries$lambda$0, builds three callbacks and caches each in a composer slot. Each one is rebuilt only when composer.l reports a changed navigationViewModel or the slot holds the empty marker. The back callback goes to gp9.a before the dialog is composed. The update and exit callbacks go to ForcedUpdateDialog. The three small helpers each send one NavigationEvent singleton (ForcedUpdateBackPressed, OpenPlayStoreForUpdate, ExitAppForUpdate) and return l2b.a. The public wrappers forcedUpdateBackPressed, openPlayStoreForUpdate and exitAppForUpdate just forward to them.

The problem is only in the types. The callbacks are typed and cast as j14, and everything returns l2b with the value l2b.a. From how they are used, j14 is probably the zero-argument function type and l2b is Unit, with l2b.a its single instance. Nothing in the logic depends on those names. Readers and callers just have to guess what they mean. The dialog's signature, ForcedUpdateDialog(j14<l2b>, j14<l2b>, ...), is the clearest case: it is really two Function0<Unit> parameters.

My plan is to switch these spots to kotlin.jvm.functions.Function0 and kotlin.Unit and to return Unit.INSTANCE. I prefer that to adding a local alias or wrapper, because those would be one more name to learn and would not fix interop. I am leaving b24, oy1, qf1 and the other unclear names alone. I can't confidently match them to standard types, so the b24 lambda type for the entry content only changes its last type argument to Unit. This is a rename, so the slot caching, the order of gp9.a and the dialog, and the events sent all stay the same.

The casts are the risky part. onBack, onUpdate and onExit come out of composer.g() as Object and are cast to Function0. That works only if the objects stored there implement Function0. On the first pass these are whatever was put in the slot, for example OpenPlayStoreForUpdateLambda and ExitAppForUpdateLambda. I need to confirm those classes, and the one built for the back callback, really implement Function0 (or that j14 was already that interface). Otherwise the code would fail with a class cast error when the route first composes. The same goes for gp9.a: its parameter type has to accept Function0.

This can't be done in one file. The ForcedUpdateDialog signature and its button bodies have to move to Function0<Unit> in the same step, or this call no longer compiles. Other entry files and composables use the same j14, l14 and l2b names. Examples are the leads form bottom sheet, which also uses l14 as a one-argument function, and the property entries. They should be converted at the same time so the types stay consistent across module boundaries. I'll also grep for any remaining references to l2b.a or casts to j14 that would break once the standard types are used.

For tests, I want to pin down behaviour, not types. Invoking each public wrapper should send exactly one matching NavigationEvent to a fake NavigationViewModel and return Unit.INSTANCE. A compose test of the ForcedUpdateRoute entry should show that the update and exit buttons trigger OpenPlayStoreForUpdate and ExitAppForUpdate, and that a back press triggers ForcedUpdateBackPressed. Recomposing with the same view model should reuse the cached callbacks rather than building new ones. That last check would also catch a class cast problem on the first composition.